The margin position list no longer builds: the leverage badge code no longer fits the type of the `leverage` field on `DexStorckModel`. Each row should still show the leverage followed by "× " and the localized long or short label.

In `MarginStockAdapter`, both the long and the short branch set `tv_multiple.text` to `item.leverage + "× " + context.getString(...)`. That expression works only while the left operand is a String. The field is probably numeric now, and Kotlin has no `plus` that adds a String to a number, so the adapter stops compiling. I will convert explicitly with `item.leverage.toString()` and leave the rest of each line as it is: the same "× " suffix, the same `dex_assets_long` / `dex_assets_short` strings, and the same backgrounds and text colours. A string template would do the same job. Converting in place is the smallest edit, and changing the model's type back would probably break whatever now relies on it.

Both branches need the same fix, or the build fails on whichever one is missed. I still need to check the field's actual type. A Double would render "10.0×" instead of "10×". A nullable type would need care so the badge never shows "null". A test should bind one long item and one short item and check the text is the leverage, "× ", then the matching localized label.